The app and env entities' commands are being reworked so that their reply address no longer matches the exact per-operation result type each service asks with. Env replies should also report which state they answered from. After this, both git resource services must still ask the entities for repository init, preview diff, publish and deploy. They must keep reading code, message and result from the reply, with code 1 as success. Without this, the services stop compiling and publishing and deploying break.

Today each ask in GitResourceServiceNew builds its command from a narrowly typed reply ref. InitRepository, PublishConf and DeployConf use ActorRef<ConfigOperationResult<Void>>, and PreviewDiff uses ActorRef<ConfigOperationResult<List<DiffEntry>>>. The ref goes straight into the constructor. GitResourceService does the same when it wraps AppConf commands in Group.AppDelegate. The entities' commands are probably being changed to take a wider reply type. That lets one reply path serve several operations, and lets the env side answer with a subtype of ConfigOperationResult that carries a state name. Once that happens, those refs no longer fit the constructors.

One option is to widen the type parameter of every ask. The thenApplyAsync handlers read getCode and getResult, though, so they would then need casts at each use. Another option is a message adapter per call, which adds actor plumbing just to restate a type. I prefer to keep the caller's precise type and pass ref.unsafeUpcast() where the command wants the wider one. That only changes the static view of the ref. The cost is that the compiler no longer checks it. If an entity answers a PreviewDiff with a payload other than a list of DiffEntry, the error surfaces later, when the result is used, and not at compile time. The entity side still needs a look to confirm each handler replies with the matching payload. EnvOperationResult extends ConfigOperationResult, so env replies still fit the caller's declared type. The plain tell of InitRepository with a null ref stays as it is, and envRef in DeployConf is passed unchanged.

A test should ask each command and assert that a code 1 reply reaches the success branch and that any other code reaches the failure branch. It should also check that PreviewDiff's result arrives as a usable list of DiffEntry.